The bloodwork list fragment depends on opaque, single-letter types such as c_2, w_2 and ao.c_2. Its subscription field, its result-ignoring helper and its event-bus registration calls give no clue what they are or what they do, so anyone reading or changing the fragment has to guess. The same aliases appear in other screens and the tracking service. The fragment should refer to the real RxJava, Kotlin and greenrobot EventBus types and method names, and behave exactly as it does now, so the code reads plainly and can be maintained.

Right now BloodworkListFragment holds its sync subscription as a c_2, and its ignoreResult helper takes a w_2. The result lambda casts to w_2 before calling that helper. In onStart it calls ao.c_2.c().i(this) and then p(this), and in onStop it calls w(this). From the way they are used, c_2 is the handle returned by subscribe, so it is probably RxJava's Disposable. The w_2 value is the result type that gets ignored, which looks like kotlin.Unit. The ao.c_2 calls follow the greenrobot pattern: check isRegistered, then register, then unregister on stop. The other screens being converted alongside this one use those same mappings.

I mean to replace each alias one for one with the real type or call rather than change any logic. Where de.greenrobot.event.EventBus is used, I give its full qualified name in place instead of adding an import. That keeps the edit small and matches the other files, and it means I do not have to check that no EventBus import in the file clashes with it. The cast to Unit stays for now, because whether sync()'s emitted type makes it unneeded still needs a look.

There are edge cases to keep as they are. The register guard in onStart must stay, so that calling onStart twice never registers the fragment a second time, and unregister in onStop must still run every time. A test should prove three things: the fragment registers only once across repeated starts, it unregisters on stop, and a RefreshEvent still reaches onEventMainThread and reloads the data. The build also has to compile against the real library types.